In the hotel invoice record list, rows that are scrolled off screen and reused pick up leftover state from earlier rows. If one invoice's status is drawn in a server-supplied colour, a later invoice with no colour can show its status in that same colour instead of the layout's normal one. Likewise, an invoice whose type label should be blank can show the label of whatever invoice the row showed before. Each row should show only its own invoice's status colour and type label, however the list is scrolled.

In `HotelInvoiceRecordAdapter.getView`, the status `TextView` gets `setTextColor(Color.parseColor(...))` only when `getInvoiceStatusDescColor()` is not empty, and nothing happens otherwise. `BaseAdapter` reuses `convertView` and its `ViewHolder`, so a row that once got a custom colour keeps it for later entities that have none. `invoiceMold` has the same problem. Its text is set in the branch for changeable types (`getCanChangeType()` with more than one entry) and in the fixed-mold branch, where 0 is paper, 1 electronic and 2 special. An unmatched mold, or a changeable type list with no matching type, probably leaves the recycled text in place, and the comment even says that case "leaves the text unchanged".

For the colour I don't want to hardcode a fallback like `Color.BLACK` or look up a resource, because the real default comes from the `hotel_myelong_invoice_record_item` layout and may be a selector. So when I inflate a new row, I read `invoiceStatus.getTextColors()` and store the `ColorStateList` in the holder. In the else branch I restore it. That gives back exactly what the XML defined, selector states included. It has to be read at inflation, before any custom colour is applied, which is why it belongs with the `findViewById` calls. For the mold label, the simplest fix is to clear the text to an empty string before the branching. Then every path either sets a label or leaves it blank, and no per-case else is needed. I also update the comment to say the text is left empty.

Other holder fields in this adapter may have the same conditional-set pattern and still need a look, but I'm keeping this change to these two. A test should bind a row first with an entity that has a colour and then, reusing the same `convertView`, with one that has no colour. It should check that the status text colour matches the colour from a freshly inflated layout. It should also bind a paper-invoice entity, then one whose mold is none of 0, 1 or 2 and that has no changeable types, and check that the label ends up empty.